The fisheye display-mode fragment, like several screens in the player package, writes and reads its intent and bundle extras with hand-typed string keys. These keys are duplicated across senders and receivers. One already carries a typo ("full_sreen"). If the two sides ever differ, the screen quietly falls back to empty defaults instead of failing. The keys should come from one shared definition.

At present, FishEyeDisplayModeFragment.newInstance puts the capability into its arguments under the literal "extra_fisheye_capability". initData reads it back with the same literal and falls back to an empty SMBCloudSDKFishEyeCapability when nothing is found. A comment already warns that the two keys must match. That warning is the weakness: a mismatch does not crash, it just shows no mode views. I am moving the key into the player package as EXTRA_FISHEYE_CAPABILITY and importing it here. Both the write and the read then name the same symbol. The runtime value should stay "extra_fisheye_capability" so behaviour does not change.

The same cleanup covers the other copies. DeviceTalkFragment, PreviewActivity and DeviceAudioVolumeActivity switch to EXTRA_DEVICE_BEAN. The volume flags use DeviceTalkFragment's EXTRA_TALK_SUPPORT_* constants. PlaybackActivity in Java reaches them through PreviewActivityKt. I need to check that the existing FULL_SCREEN value is what PlaybackActivity actually sends. If it is spelled differently from "full_sreen", landscape launches change. A test should round-trip newInstance into initData and confirm the capability survives.